The LFO language screens no longer build against the rest of the app. The base language activity is no longer generic. The language item type and the adapters now live in different packages. Analytics still goes through an unclear helper reached as `b.a_4?.a(...)`, so it is hard to tell whether events are actually sent. The LFO activity should compile against the current base class and adapter locations. It should log the same events (lfo1_view, lfo2_view, complete_lfo1/2, complete_lfo_flow, lfo1/2_complete with engagement_time) directly through Firebase Analytics, so the funnel reporting keeps working and is readable.

`LfoActivity` extends `BaseLanguageActivity<Language>(3)`. It imports `Language` from a `language` package, `LanguageAdapterImpl` from `lfoadapter` and `LanguageAdapter` from `adapter`. Every analytics event goes through `b.a_4?.a(bundle, name)`, where `b` is imported from `com.facebook.applinks`. What that object is, and why it is nullable, is unclear. The view events fire in `onCreate` for flow 0 and the other flows. `complete_lfo1` and `lfo1_complete` fire when advancing under `EnableLanguageDupFlag`. `setupVariant` fires the complete events per flow, with the `lfo1_complete` or `lfo2_complete` event carrying an `engagement_time` bundle computed from `startTime`.

The build problem comes from the base class. `BaseLanguageActivity` is now declared without a type parameter, so the `<Language>` argument must go. The language types this file names also sit elsewhere now: the item type is `app.language.LanguageItem` and the concrete adapter is `template4adapter.Template4LanguageAdapter`. The adapter interface lives under `languageadapter`. The base activity also imports `com.caltetix.photo.editor.R`, and I bring the same import here so resource references resolve.

I could rename every use of `Language` and `LanguageAdapterImpl` in the body. Import aliases (`LanguageItem as Language`, `Template4LanguageAdapter as LanguageAdapterImpl`) keep the body untouched, though, and keep the change focused on wiring. The base class already uses the same aliasing style for its own imports. For analytics I replace the opaque call with `FirebaseAnalytics.getInstance(this).logEvent(name, params)`. The old helper took the bundle first and the name second. Firebase takes the name first, so each call has to swap its arguments, and I must keep the right bundle with the right event. A cached field would save the repeated `getInstance`, but `getInstance` returns a shared instance. Calling it inline keeps each site self-contained, and the flows log only a handful of events.

On edge cases, events without parameters move from `a(null, ...)` to `logEvent(..., null)`, and Firebase accepts a null bundle. `engagement_time` is still `System.currentTimeMillis() - startTime`, built with `BundleUtils.toBundle` as before. The old `?.` meant events were silently skipped whenever `a_4` was null. The new calls always attempt to log, which is the intent. Event names must stay byte-for-byte identical, including the lowercase `lfo1_view` and `complete_lfo_flow`, so that existing dashboards keep matching. I keep the same set of events on each path and do not reorder or merge them.

Elsewhere, the base activity needs its matching cleanup: the non-generic declaration, `LinearLayoutManager(this)`, `scrollToPositionWithOffset`, and `startsWith` in place of the unclear `p_2.m` helper. Any other subclass that still passes a type argument to `BaseLanguageActivity`, or imports from the old `language` or `lfoadapter` packages, probably needs the same treatment and still needs a look. The `com.facebook.applinks.b` import can go from this file once no calls use it.

A test should pin down event logging. Starting the activity with flow 0 should log `lfo1_view`, and any other flow should log `lfo2_view`. `setupVariant` for flow 0 should log `complete_lfo1`, `complete_lfo_flow` and `lfo1_complete`, with a non-negative `engagement_time` on the last. Other flows should log the lfo2 counterparts. With `EnableLanguageDupFlag` on, the flow-0 advance should log `complete_lfo1` and `lfo1_complete`. A compile check over all `LfoActivity` subclasses guards the base-class change.